On the float menu type that shows the red packet (HongBao) float icon, moving the icon by dragging it should only move it. It should not also open the float menu page as if the player had tapped it. A tap must still open the red packet page. Players move the icon out of the way often, and a page that pops up after every drag gets in the way of the game.

In FloatIconTest, the float-menu-type-2 test checks that HongBaoFloatView shows up instead of FloatView and that clicking it opens the /h5/hongbao page. The touch handling on the icon's face view (the "pj_float_view" id) probably treats any ACTION_UP as a tap, whether or not the finger moved, so a drag ends by opening the page. I still need to look at that handler. The fix belongs there: it should track how far the pointer travelled since ACTION_DOWN and skip the click when the gesture was a move. Keeping a plain tap working is the constraint, so any threshold has to leave a still tap counted as a click.

The test needs to pin down both behaviours. First it should let the login settle. SdkTest's wait for outstanding HTTP calls and an idle main looper is now a protected static awaitCalls, so I can call it mid-test. I also have to drain whatever activities the login started, so that a leftover intent is not read as the drag's result. Then I dispatch down at 5, a move to 20 and up at 20 on the face view, and idle the main looper. The drag should start nothing. A move of 15 pixels on each axis is probably beyond the touch slop, but I should check that against the threshold the handler uses. After that, the existing clickAndOpen assertion shows that a real tap still opens the red packet page. The method now declares throws Exception because awaitCalls throws.